The account model type used by the contacts store should be called Account, not AccountKey. The store interface now declares getAccounts() as returning Account[], so ContactDao, which implements AccountStore, has to match or it will not compile. Each value holds an account name and type read from the contacts provider, and the new name says that more plainly than "key". The accounts returned and their order must stay exactly as they are today: Settings accounts first, then any extra accounts found through SyncState, with no duplicates.

Today ContactDao.getAccounts() returns AccountKey[]. It reads every row from ContactsContract.Settings into a Vector. Then it walks a second cursor of SyncState accounts and, for each one, compares accountName and accountType against the entries already collected. An account not yet present goes into a second vector. At the end the two vectors are joined, Settings first, and copied into an array. The AccountStore interface now declares Account[] getAccounts() and imports com.netease.ca.data.model.Account, so ContactDao no longer conforms until its signature changes too.

The fix is a type rename here only. I swap the import and use Account in the return type, in both places where an instance is built, in the cast inside the duplicate-check loop, and in the array passed to copyInto. The logic stays the same: the same fields are set, the equality test is the same, and the order is the same. I will keep local names like accountKeys and currentKey as they are to keep the change small. They read a little oddly now, but that is harmless. I need to confirm that Account has public accountName and accountType fields and a no-arg constructor, as AccountKey had. If AccountKey is no longer referenced anywhere, it can probably be removed.

Any other callers of getAccounts() will need the new type as well, and I still need to look for them. A test should check the result: Settings accounts come first, SyncState-only accounts are added after them, and an account found in both sources appears only once.